The collector that handles letter message events is named CollectStripeStateEventCollector, which has nothing to do with what it does. Anyone reading the listener setup is misled into thinking it deals with Stripe state. It should carry a name that matches its actual job.

InitListenersCoroutine's invoke collects activity.viewModel.letterMessageEvent, handing each LetterMessageViewModel.LetterMessageEvent to a nested FlowCollector whose emit shows a short toast for ErrorEvent only. That nested class is called CollectStripeStateEventCollector. The flow and the event type have nothing to do with Stripe, so the name is unclear and misleading. It reads like a leftover from some other listener. I'll rename it LetterMessageEventCollector so it matches the flow and event type it serves. I'll leave the constructor, the activity reference and emit as they are. This is part of a wider naming cleanup touching other screens too, where vague names become descriptive ones.

The only other change needed in this class is the constructor call inside invoke. The collector is a public nested class, so I'll search the project for any other references to the old name before finishing. Behaviour does not change, so no new test is needed beyond the code still compiling and existing event handling still showing the error toast.